Several core types and members in the app-builder code have names that say nothing about what they hold. The writing-system class has an unclear name. There are two storage-location enums and two text-direction enums that differ only by a trailing "2". The writing system's "priority" actually holds a relative font size that defaults to 100, and its "name" holds a keyboard identifier. Anyone reading the parser, the config or these tests has to guess at the meaning. I want descriptive names throughout, with the parsed values and behaviour left exactly as they are today.

Today the definition-handler tests cast each entry from getStyleSheets() to EvlaLin. They check the tag, the enabled flag, the font, the font family, the direction and the input method. They also assert that getPriority() returns 110 for the French writing system. A second test feeds malformed XML, expects a NumberFormatException, and then asserts that getPriority() on the first style sheet is 0. The storage check compares access.getStorageLocation() with StorageLocation2.TOP_LEVEL. None of these names tell a reader what is being tested.

The root cause is naming, not logic. EvlaLin's own doc comment already describes it as a writing system used for vernacular text, glossing or the interface. Its "priority" field defaults to 100 and sits next to fontFamily, so it reads as a font size relative to a base rather than an ordering. StorageLocation2 is used in getBasePath to choose the "/users/" path and as the default for "users-database-path", so it really describes where the users database lives. It clashes with the existing StorageLocation. TextDirection2 only feeds the "app-layout-direction" setting, which separates it from TextDirection, the per-writing-system direction.

I could keep the old names and add deprecated aliases or forwarding getters. That would leave two ways to say the same thing, which is the confusion I am removing. So I rename outright: the class becomes a writing system, priority becomes a relative font size, name becomes a keyboard id, StorageLocation2 becomes a database location and TextDirection2 becomes a layout direction. In AppConfigHandler I also rename the misleading private fields. changeSet, colorValue, imageSize and description become names that match what they hold, and the protected evlaLin field follows the class. The handler's javadoc that mentions the setter used for resizing-width has to match the real method.

Every reference has to move together: imports, casts in AppConfig's language loop, the switch in getBasePath, and handler code. Other callers of the old names probably exist elsewhere and still need a search. The accessor getStorageLocation() keeps its name, so the audio settings API itself does not change. Because the getter and setter names change, any subclass overriding the protected handler hooks or touching evlaLin will need a look.

The tests should pin down that the behaviour is unchanged under the new names. French still parses to a relative font size of 110. The malformed-input test still throws NumberFormatException and still reads 0 from the first writing system. The third style sheet still has the tag "custom". The storage location still resolves to the TOP_LEVEL constant of the renamed enum. I keep the asserted values identical so the tests check a pure rename.